The query method on VideoDb that returns every saved video is misspelled as searAll. It is called from adapters, fragments, an activity and tests, which makes the code harder to read and search. It should be spelled searchAll everywhere, with behaviour unchanged.

Every caller gets the full list of SaveVideo records through VideoDb.getInstance(...).searAll(). The adapters, fragments and activity then filter on getIsLibrary(), which is true for finished works and false for drafts. The truncated name is only a typo, but it spreads to every caller, including LibraryTest, BatchCompressTest and EditJobsTest. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one query. All the callers are in this project, so they can be updated together. The declaration in VideoDb still needs a look so the rename lands there as well.

In the receiverBus handlers of VideoEditFragment and VideoBianshenFragment, a local variable is named List, which shadows the type name. I am renaming it to draftList while I touch those lines. For the tests, the existing counts should simply keep passing under the new name. In LibraryTest that means 1 record after deleting the work and 0 after deleting the draft. That confirms the rename changes no behaviour.